The list adapters and Epoxy models that bind row views put a `!!` after every `findViewById` call: the todo rows, the work order rows, and the orderer and home owner sections. The compiler and lint flag these assertions as unnecessary, and they make long bind methods harder to read. I want these warnings gone from the row and section binding code. Binding must behave exactly as it does now: the same text, checkbox state, enabled state, drawables, visibility and click handlers. A layout that lacks an expected view should still fail fast.

In `TodosAdapter`'s bind, every lookup is written `itemView.findViewById<...>(R.id.x)!!` and then used. The lookups cover the checkbox, the notes and crew notes text views, and the counter icon. The binding first clears the old row and checkbox listeners. It fills the notes, prefixed with the location description when `model.location` is non-null. It sets `isChecked` from `model.todo.completed`. Then it enables or disables the checkbox and picks the green or gray drawable, depending on `editable` and `completable`. Last it wires the counter icon. The other adapters and models follow the same `!!` pattern.

The `!!` adds nothing here. The explicitly typed calls return Kotlin's platform type, which is probably why the tooling reports the assertions as redundant. Dereferencing a platform value goes through without an assertion. If a view were missing, the next `.text`, `.isChecked` or `.setOnClickListener` call would still throw a NullPointerException. So dropping the operator keeps the fail-fast behaviour. The one difference is the exception's origin and message on a broken layout, and nothing should depend on that.

The code suggests two other ways. One is to look each view up once into a local, or keep it in the holder, since `R.id.checkBox` is fetched many times per bind. The other is to switch to view binding. Both are reasonable, but they touch the structure of every bind method and widen what reviewers need to check. I keep this to removing the assertion, so each changed line is trivially equivalent and the change can be read line by line. Caching lookups can come separately.

Most edits are mechanical. The untyped calls inside the `goneIf(findViewById(...), ...)` helper in `OrdererModel` need one check. Without `!!`, the type argument is inferred from `goneIf`'s parameter, so that code must still compile and infer a View type. I also need to find the remaining `findViewById(...)!!` sites in other binding code and treat them the same way. I won't touch `model.location!!` in the notes prefix. It is a real nullable property read inside a null check on a mutable-looking property, so that assertion is not the redundant kind.

I noticed that, after the `editable` / `completable` / else branches, the todo binding sets the checkbox click listener again unconditionally. That replaces whatever the branch set. I am not changing any behaviour here, so that ordering stays exactly as it is. Whether it is intended deserves a separate look. Likewise, the work order radio keeps its own listener reporting the same item. The home owner email row still calls `emailWithStatusesClicked`.

Tests should pin down that binding is unchanged. Binding a todo with a location should produce "description : notes". Without a location it should produce the notes alone. Crew notes and `isChecked` should follow the model. The checkbox should be enabled with the green drawable when editable or completable, and disabled with the gray one otherwise. The counter icon should be gone with no photos and show the photo count otherwise. Tapping the checkbox should report the toggled todo through `onTodoItemCompleted`. For the contact sections, empty phone, cellphone or email values should hide their rows. A clean build with no unnecessary-assertion warnings in these files confirms the goal.